The firmware update check in the data chart screen crashes the app if the server returns a body that does not parse as an OTA update response. In that case it should quietly skip the update prompt and not crash.

Right now, once the base response is checked, the code parses the result into OTAUpdateResponse and calls getData() on it directly. JsonUtils.fromJson hands back null when the text does not fit that shape, so an unexpected body throws a NullPointerException inside the callback and takes the activity down. The existing check of update against null comes too late to help, because the call that fails happens before it.

I'll keep the parsed response in a local variable and set update to null when the response is null. That way the existing condition, which needs update to be non-null and its latest version to be greater than loggerStopData's firmware version, already covers the bad-body case and no dialog is shown. I'm not adding a try/catch, since the failure is a null return and not an exception. A test should feed a malformed or differently shaped body and check that nothing crashes and no dialog appears. A second test should check that a valid newer version still brings up the dialog.